When a signed-in user opens the main screen, the home feed's promotional banners are not refreshed along with the rest of the feed data, so the banner carousel can stay empty or stale. The banners should appear once the feed loads, and tapping a banner card should open its link in the in-app web view.

In MainFragment, the observer that handles the loaded feed ends by calling refreshFuncList(), but nothing redraws the banner carousel in that same callback. As a result, banners that arrive with the feed probably never reach the AutoScrollViewPager behind taskListVP. The smallest fix is to call refreshBanner() right after refreshFuncList() inside that observer, so the banners are rebuilt whenever the feed data changes. I'm not adding a separate observer just for banners. Before relying on it, I still need to check that refreshBanner copes with an empty list and with a banner whose image is blank.

The signed-in start test in MainActivityTest should cover this path from start to finish. It adds one banner to server.feed.banners, with an empty image and an https url. After the main screen shows, it takes the first child of the carousel's inner ViewPager, clicks it, and asserts that a WebActivity is started with that url in the "Web" extra. The existing tab-switching and forced-upgrade checks stay as they are, and the test name is updated to mention the banner.